The calendar widget's view code is hard to read and maintain. Its measure pass and its visibility handler use throwaway names like i, i2, i3, f2, layoutParams2 and strArr, and the local click intent is misspelled "calenderIntent". Anyone touching the sizing math for schedule items or the weekday lookup has to reverse-engineer what each variable means. I want these locals and parameters renamed to describe what they hold, so the sizing and date logic reads clearly. Behaviour must not change at all: same measurements, same rebinding condition, same text shown, same tap handling.

The widget's constructor-time setup resolves a calendar intent once and hands it to a click listener on mParent, which starts the activity and swallows any exception. onMeasure takes the container's layout params and the CellLayout params and computes a doubled per-cell height and width, using integer division before the doubling. It measures mParent exactly at those sizes. From the height it takes 88%, subtracts the measured heights of mWeekTv and mDayTv, and halves the result to get a schedule item height. It calls notifyDataSetChanged only when that value differs from scheduleItemHeight. onWindowVisibilityChanged reads the day of month and day of week when the window becomes VISIBLE, sets the day text, and indexes a weekday array whose slot 0 is blank.

None of this is wrong. The cost is in reading it. Names like i3 and i4 hide which one is height and which is width. That matters because the measure call takes them in width-then-height order, while the computations are written height-first. f2, i5 and i6 hide the free-height, new-item-height and old-item-height roles. layoutParams2 sits next to layoutParams with nothing to tell them apart. The "calenderIntent" spelling is a simple typo in a local.

I'll rename in place: widthMeasureSpec and heightMeasureSpec for the onMeasure parameters, cellParams for the CellLayout params, and height and width for the per-cell dimensions. Then freeHeight, itemHeight and oldItemHeight for the sizing step. In the visibility handler I'll use visibility, calendar, dayOfMonth, dayOfWeek and weekdays. The local intent becomes calendarIntent. I'm leaving OsUtil.getCalenderIntent alone, even though it has the same misspelling. It's a method on another class, and renaming it would mean touching other callers, which goes beyond this cleanup. The unused min local stays for the same reason: dropping it is a separate decision, and it has no effect either way.

The risk in a rename like this is swapping two names by accident. The height variable must still come from layoutParams.height over cellVSpan, and width from layoutParams.width over cellHSpan. The measure call must still pass width as the first spec and height as the second. The freeHeight expression has to keep its exact cast chain: a double multiply, truncation to int, widening to float, then float division by 2 and truncation to int. Changing any of that would move the item height by a pixel in some cases. The rebinding check must still compare the stored scheduleItemHeight against the freshly computed value, so notifyDataSetChanged keeps firing only on a change. The dayOfWeek < 8 guard and the blank slot 0 stay as they are.

Everything renamed is a local or a parameter, so no other file has to change. Overrides don't depend on parameter names, and the anonymous listener captures calendarIntent as a final local the same way it did before. The existing comments keep referring to the same quantities and only need to still read correctly with the new names.

A test should pin the arithmetic the comments describe. A 401 px container over 2 vertical cells must measure mParent at 400 px high. With week and day text heights of 40 and 120, the schedule item height must come out at 96 px. Measuring twice with the same sizes should trigger at most one adapter notification. Making the window visible should set the weekday text from the Calendar.DAY_OF_WEEK index and the day text from the day of month.